Pushed notifications stop working once the user and house managers expose their data through accessor functions rather than properties. The notification handler should read the signed-in user and the loaded houses through the managers' current API. It should keep ignoring pushes for houses that are not loaded.

Today `handlePushedNotification` reads `userManager().userData` and `userData?.name` inside the `hasSignedIn` callback. It then looks up the target house with `houseManager().houses.find { it.houseId == notification.houseId }`. If nothing matches, it returns without navigating. Other call sites, such as `SplashViewModel` and `MyProfileViewModel`, are moving to `getUserData()`, `getHouses()` and `getDefaultHouse()`. This handler probably has to follow, or it no longer matches the manager interfaces.

I'm only changing how the data is read, not what the handler decides. The null checks on the user and name stay as they are. The house match is still by `houseId` against the loaded list. I'm not adding caching or a fallback house here.

Other handlers or `NotificationHandlerProtocol` implementations that use the old properties still need a look. A test should check two cases. A push whose `houseId` is in `getHouses()` is handled. An unknown `houseId` is ignored.